UpdateManager's public method for handling the version-check response is spelled `paserVersionInfo`, which is a typo for "parse". Because the method is public and tests call it, the misspelling shows up in the API and in test code, and it is awkward to find by search. It should be called `parseVersionInfo`, with the same behaviour and signature, and every caller and test should use the correct name.

Right now `paserVersionInfo(String json)` is public and declares `PackageManager.NameNotFoundException`. Its comment says that a failure such as bad JSON or a missing version is only logged, and no dialog is shown. The handler calls it when `msg.what == 1`, passing `msg.obj` cast to String, and catches `NameNotFoundException`. The tests in UpdateManagerTest also call it by name. I am renaming it to `parseVersionInfo` and leaving the body, parameter and throws clause untouched. There is no reason to keep the old name as a deprecated alias: the callers I know of are the handler and these tests. Other code in the project might still use it, though, so I need to search for every reference to `paserVersionInfo`.

The tests only switch to the new name. Their checks stay as they are. The same-version payload and the "not json" string must leave no alert dialog. `{"version":"1.0.1"}` must show one, even without a url field. With versionName set to "1.9", a response of "1.10" must count as newer and show a dialog. If these still pass after the rename, the rename has not changed behaviour.